The option setter on the MIDlet is named `command`, and its options array is named `buffer`. Neither name says what it does, so the tests read as if they issue commands rather than set a saved option such as sound. The setter and the array need names that say what they are. That way the tests, and the menu code that calls them, state their intent plainly.

`GMIDlet.command(id, value)` only writes a byte into the options block and marks `GameCanvasBase.dirty`, so the setting is saved with record 0. It is the plain counterpart of `getOption`. The name suggests dispatching an action, and `buffer` hides that the array is the options block where index 2 is sound and 6 is the tutorial. I'm renaming them to `setOption` and `options`. I considered adding a new setter next to the old one, but keeping two names for the same write would only add confusion.

This test file calls the setter twice in `StartTest`. Both times it resets sound to 0 so the sound question starts from a known state and leaves nothing set for later tests. Other callers change in step: `Phone.newCampaign` setting option 6, `MenuScreensTest`, and the flag-8192 branch in `GameScreen`. Other renames such as `endGame` are part of the same sweep. Behaviour must stay identical, so the existing assertions on `getOption(2)` going 0, then 1, should keep passing unchanged.